The search-device dialog's click listener reaches the voice-config screen's companion through a lowercase `companion` member on CameraV2VoiceConfigActivity. That member is probably not exposed, or no longer exposed, so these references are expected not to resolve and the module may not build. The listener should use the accessor the activity really provides, and every dialog path must behave exactly as before: open voice config with the right flag and finish the search screen.

The listener gets the CameraV2VoiceConfigActivity companion in four places. Two are in the first dialog mode, where `which == 0` starts voice config with false and any other value, including the negative button constants, starts it with true. The other two are in the Wi-Fi branch, where "18" and "19" both start it with true. Each site reads `CameraV2VoiceConfigActivity.companion`, calls `companion.getClass()`, pulls `deviceDid` and `cameraType` from the search activity, and then finishes that activity. The read of `companion` is the weak point. A Kotlin companion object is reachable from Java as the static `Companion`. A lowercase field exists only if the class declares one on purpose, the way MsgCenterActivity does with `@JvmField val companion`. I still need to confirm that CameraV2VoiceConfigActivity has no such field, but the safe move is to use the accessor that is always generated.

One option is to add a matching `@JvmField val companion` to the voice-config activity. I'd rather not create an alias that serves only this caller. Another option is to drop the local variable, as the care-alert and chat listeners do. That fits code where the local is never used, but here it is still used: `getClass()` acts as a null guard, and it probably feeds the launch call too. So I keep the local and change only its source, from `companion` to `Companion`, at all four sites.

The flag values, the `which` and Wi-Fi comparisons, and the `finish()` calls all stay the same. A test should check that the class builds. It should also check that choosing item 0 launches voice config with false, that other choices and the "18"/"19" Wi-Fi values launch it with true, and that the search screen finishes in each of those cases.